Two problems on the SMS-code login screen. First, when the app asks for location permission there, the user's answer is ignored: granting should carry on with the login into the main screen, and denying should close the screen. Second, after the IM account is kicked by a sign-in elsewhere, the re-login prompt cannot log the same IM user back in because no IM password is ever remembered. Both break the normal login path, so this should work on every login route that signs the user into IM.

In `LoginCodeActivity`, both login branches call `JMessageClient.register` with the user's "querquanquaner" + uid name and a fixed IM password, then call `JMessageClient.login` with the same password. Nothing stores that password. `SharePreferenceManager.getCachedPsw()` reads `KEY_PSW`, and its own comment says it stays null because nothing in the app writes it. The re-login dialog shown after a kick probably uses that cached value, so today it has nothing to log in with. The activity also uses `EasyPermissions` for the location request, but it does not override `onRequestPermissionsResult`, so the grant or deny result never reaches the EasyPermissions callbacks and the flow stalls.

I'll add a `setCachedPsw` writer next to `getCachedPsw` in `SharePreferenceManager`. I'll call it inside each register callback, right before `login`. I put it there, and not only on a successful register, because register fails for an existing user while login still goes ahead with the same fixed password. Caching it either way keeps returning users covered. The same call belongs in every register→login path in `LoginTelActivity` and `ThreeNumBindActivity` too, or re-login breaks depending on how the user signed in. For the permission problem, I'll override `onRequestPermissionsResult`, call super, and forward the result to `EasyPermissions.onRequestPermissionsResult` with `this`. The activity's existing permission callbacks then do the rest.

Tests should check three things. The code screen requests ACCESS_COARSE_LOCATION. A granted result with request code 2 moves on to `MainActivity`. A denied result finishes the activity. A second test should kick the logged-in IM user, click the dialog's commit button, and confirm the same IM username is logged back in while `MainActivity` stays the next screen.